The resource bundles for each locale get their arrow-image sizes from an image factory method named `Rwb`, which tells a reader nothing. Anyone maintaining the overlay panel and spinner bundles has to guess what the method returns. The method should have a descriptive name.

In this Spanish bundle, the overlay feature panel's `contents` table stores the before and after arrow asset names. Next to each name it stores a dimension that it gets from `UIImageFactory.getInstance().Rwb(...)`. The entries are keyed "asset.dimension", so the call probably returns the image's size. The name `Rwb` says none of that. I'm renaming it to `getImageSize`, which matches what the keys already say. That is better than adding comments at every call site. Only the method name changes. The asset names, the keys and the argument passed stay the same.

The same call appears in the overlay and spinner bundles for es, fr, it, de and pt. Every one of them has to switch in the same change, along with the method's declaration in the factory, or the build breaks. I still need to search for any remaining `Rwb` callers. A test should load one of these bundles and check that each dimension entry equals what the factory reports for that asset.